The final step of loading the day's energy and nutrition summary does not match how its callbacks are now nested. When statistics arrive, it looks for the activity, the outer callback, the diet assistant and the body weight one level too shallow in the chain. This needs fixing so the summary shows with the right weight and the caller's callback receives the cancel, failure and success signals.

StatisticsCallback sits at the end of a chain of callbacks that start from the body-weight load in MainActivity. It reaches its ancestors through repeated parent fields. Today it walks three hops for the activity, the outer callback and the diet assistant, and two hops for weightKg. JobActivitySummaryCallback, its direct parent, already walks three hops from itself to reach activity and prefs. So from StatisticsCallback the root is four hops away, not three, and the holder of weightKg is three hops away, not two. The current expressions either fail to compile against the real field types or point at the wrong object. That breaks isFinishing, the null-summary failure, the call to invokeDisplayEnergyAndNutritionSummaryInternal, and the final onSuccess(null).

I am adding one hop to each of these chains instead of adding shortcut fields, so the class keeps the same style as its parent and needs no new constructor argument. parent.trainingSummary and jobActivitySummary are correct already. The order stays as it is: check isFinishing, fail on a null summary, display, then report success. A test should pin down four things. With a null summary, the outer callback gets exactly one failure. With a non-null summary, the display uses the weight from the body-weight step and only then reports success. A finishing activity produces no calls. Cancel and failure are forwarded to the outer callback.